Banner images in the cycling banner are loaded through a helper class, e_2, whose chained calls have unclear names, so nobody can tell what each call does. The banner and the app's other image views should load through a readable, maintained image-loading API, with the same URL and fallback image as today.

In `BannerClickListener2.displayImage` the code appends the relative path `s` to a fixed base URL. It then chains `e_2.a(activity).a(url).a(R.drawable.load_fail).b(R.drawable.load_fail).a(imageview)`. From how it is used, the chain probably binds to the activity, takes the URL, and sets a placeholder and an error drawable before loading into the view. The one-letter names make that a guess, though. Elsewhere the same helper is entered through `e_2.b(context)`, which is equally opaque. I would rather switch to Glide's `with`/`load`/`placeholder`/`error`/`into` than wrap `e_2` in nicer names, because then the meaning is clear at the call site.

The base URL and the `load_fail` drawable in both slots stay as they are. The other listeners and adapters that import `e_2` move over the same way, and the build needs the Glide dependency. I still need to check whether anything else relies on `e_2`. A test should confirm that `displayImage` requests the base plus `s`, and that it uses `load_fail` both while loading and on failure.